The date-formatting code in the mall list adapter's getView uses cryptic local names like s, ss, e and ee for the start and end times, which makes it hard to read. Rename them to meaningful names so the code is clearer, with displayed text and behaviour unchanged.

Right now getView formats mlist.get(position).starttime and sendtime with ToolUtils_Time.getStrTime. It splits each result on a space and writes the first piece into start_time and end_time with the "开始:" and "结束 :" prefixes. The names s/ss and e/ee say nothing about which value is the start and which is the end, or which is the raw string and which is the split array. I'll call them startTime/startParts and endTime/endParts, and update the comment that refers to ss[0] so it still matches the code. Alongside this, the shop coordinates in MallListViewAdapter3 become lower-camel shopLat/shopLong.

This is a pure rename. I won't touch the split logic, the prefixes or the time_layout visibility. The edge case stays as it is: with no space in the string, element zero is the whole string. A test only needs to confirm that the start_time and end_time texts are the same before and after, for input both with and without a space.